In a diagram editor, Shift+click and Ctrl+click should add a shape to the selection or take it out again. Today every press clears the existing selection first. Multi-selection by clicking should work, so that several shapes picked one by one can be aligned together.

Right now `EditStateManager.clearSelection` calls `view.clearSelection()` on the `DiagramView`. I am changing that method in the view so it skips the clear while a left-button press with Shift or the shortcut key is being handed to the modes. A press on the canvas calls the view's `clearSelection` before the modes pick what it selects, and that is why the selection is lost. If I left the manager routed through the view, its explicit clears would also become no-ops during such a press. So it should clear the canvas directly with `view.getCanvas().clearSelection()`. `DiagramContext` gets the same treatment. Only the view's own press path honors the extending modifier.

`getSelectedElements` currently copies whatever the canvas reports. That list can include labels that a selected shape marks along with itself, and commands like align would then act on those labels too. I will keep only the items whose `ElementView.isSelectable()` is true. This assumes every item is an `ElementView`, which still needs a look. A test should create three classes, select them with a plain click, a Shift+click and a Ctrl+click, and check that `AlignLeftCommand` lines up all three. It should then Shift+click one of them and check that the other two stay selected.